The registration test's camera helper is private to the registration test, so other account tests (start, login and the like) cannot drive a profile photo through the picker the same way. The helper also breaks in two situations. When a permission prompt is started before the real screen, it takes that prompt as the next activity. When the picker finishes without showing its confirmation viewer, it still tries to press confirm. It can also fail when it runs after another test, because file paths from an earlier test linger. The camera flow should be shared by all account tests and work reliably in each of them.

Right now RegisterTest has a private takePhoto. It builds PickProfileImageActivity from the pick intent and reads the camera intent from getNextStartedActivityForResult. It writes a 600×800 JPEG to the EXTRA_OUTPUT uri, delivers RESULT_OK, then always digs into the latest dialog's viewer and clicks the confirm child before asserting that the picker is finishing. The registration flow itself also reads the pick intent straight from getNextStartedActivityForResult. This works in the single path it was written for, but it cannot be reused.

I want to move takePhoto into AccountTestCase as a protected method so any account test can use it, and make it tolerant along the way. First, permission requests show up as started-for-result intents with the action android.content.pm.action.REQUEST_PERMISSIONS. The test answers those itself, so a helper, nextForResult, should skip past them to the real screen. Both takePhoto and the pick step in RegisterTest use it instead of reading the next intent directly. Second, the confirm step only runs when the picker is not already finishing, because the confirmation viewer only appears for a profile photo. In either case the helper still asserts isFinishing and returns the result intent. Third, FileProvider caches path roots in a static sCache. Each Robolectric test gets fresh files dirs, so a stale root from an earlier test can break uri resolution. I clear that map by reflection before building the picker. It is a bit blunt and depends on the private field name, but the cache is not reachable any other way.

In RegisterTest the private method and its imports go away: Bitmap, Color, Uri, MediaStore, ViewGroup and OutputStream. I should check that ShadowActivity, Robolectric and ShadowDialog are still used elsewhere in RegisterTest before deciding which imports can safely be dropped. The base class gains the matching imports plus FileProvider, Field and Map.

nextForResult recurses, so it relies on a real intent eventually following the prompts. If the queue runs dry, getNextStartedActivityForResult probably returns null and the test fails with an NPE, which is acceptable in a test. The existing registration test should keep passing and still end up on the expected page with the stroke view updated. It is worth also running the account tests together in one JVM to confirm that clearing the cache removes the cross-test interference.